When a new user finishes the last page of sign-up, the app saves only what the sign-up call returns as the logged-in user. The full profile record that the rest of the app relies on is not loaded. Screens that read the saved login, such as the home rows, therefore start with incomplete user data until the user logs in again or the profile is loaded some other way. After a successful sign-up, the saved user should hold the complete profile straight away. A failed profile load must not block sign-up.

Right now `SignupUserExecutor` sends the sign-up call in the background and stores the reply in `serverResponseVO`. On the UI side, if the status is not an error, `mPostParseGet.setUserDataObjs` saves `serverResponseVO.getData()` and then reads it back as `GetLoginData`. `Tags.User_Id` and `Tags.Email_Id` come from the same reply. Whatever the sign-up endpoint leaves out never reaches the saved login. Other screens read that saved login: the home fragment now skips building rows when the user part is missing, and it refreshes the wish list with the stored user id. A thin record after sign-up is therefore a real gap.

I plan to fetch the profile inside the same executor, right after sign-up succeeds. That is, when `serverResponseVO` is non-null and its status is "1", call `FetchViewProfileService().fetchViewProfileInfo` with `AllURL.NEW_CRM1_URL + Tags.ViewUserProfileWebservice` and the new `getQes_app_user_id()`. I keep the result in a separate field, `serverResponseVOUserProfile`, so the sign-up reply, its message and its ids stay untouched. Doing this in the background method keeps network work off the UI thread. It also means the UI side finds both results ready together, with no second task or callback to chain. I reset the profile field to null on every run, right after the sign-up call, so a stale profile from an earlier attempt is never saved.

On the UI side I still save the sign-up data first, then overwrite it with the profile data only when the profile reply is non-null with status "1". If the profile call fails or returns an error, the user keeps the sign-up record and sign-up still completes. `Tags.User_Id` and `Tags.Email_Id` stay tied to the sign-up reply. The error branch that shows the snackbar does not change. I should check that the profile data's shape matches what `setUserDataObjs` and `getUserDataObj` expect, since login probably saves the same kind of object. I also need the import for `FetchViewProfileService` and an updated Javadoc on the executor.

A test should run sign-up against a stub server and check three things. First, a successful sign-up triggers the profile request with the new user id. Second, the saved `GetLoginData` afterwards holds the profile's fields, not just the sign-up ones. Third, a failed profile reply still leaves the sign-up data saved and lets the flow continue. Another useful case: a failed sign-up makes no profile request at all.